On the invite card, "save" writes the card to a PNG in the app's pictures folder, but sharing to WeChat, WeChat Moments, QQ or Qzone passes the freshly drawn bitmap straight from memory. The shared picture should come from the same full-quality PNG that saving produces, so the QR code and invite code arrive as they were drawn. That PNG should be kept in the app's cache, not in pictures, so sharing does not fill the user's pictures folder. If the file cannot be written, the user should see the error and no share should start.

Today `getShareSaveBitmap` measures and lays out `saveView` at the screen width, draws it into an ARGB_8888 bitmap, and then splits into two paths. When `save` is false it picks a `SHARE_MEDIA` from the platform string and hands the share action a `UMImage` built from the bitmap. When `save` is true it compresses the bitmap to `invite_<code>.png` in the external pictures directory and shows the `save_success` toast with the path. So only saving produces a lossless PNG, while sharing relies on whatever the share SDK does with a raw bitmap. That handling is probably where the shared card loses quality, which matters for a QR code that has to be scanned.

I want one path. I always write the PNG: to `getExternalFilesDir(DIRECTORY_PICTURES)` when saving, and to `getExternalCacheDir()` when sharing, so shared images do not pile up in pictures. Then I either toast the path or build the `UMImage` from the file. I considered keeping the bitmap for sharing and only adjusting the SDK's compression settings. Sharing the file instead keeps the saved and shared results the same, and the code no longer has two separate outcomes to maintain.

Ordering is the main edge case. The success toast moves out of the try block, and the catch now returns after `ToashError`, so a failed write neither claims success nor starts a share with a missing file. The platform mapping stays as it is: any string other than "weChat", "weChat_friend" or "qq" still falls through to QZONE. The file name still depends only on the code, so each share overwrites the previous cache file, which is fine. `getExternalCacheDir()` can return null when external storage is unavailable, and the `File` would then resolve against a null parent. That case still needs a look, though it is the same risk the pictures path already carries.

The callers, such as `FaceToFaceActivity` and the invite page, keep the same signature, so nothing else should need to change. A test should check three things. Saving leaves `invite_<code>.png` in the pictures directory and toasts that path. Sharing writes the same name into the cache directory, leaves pictures untouched and shows no save toast. A write failure produces only the error toast.